When the app runs with url type 12, its privacy, service-terms and related policy links open pages that belong to the url type 8 flavour. Url type 8 gets only the generic default links. Each url type should show the policy pages hosted for that type.

Right now setPolicyUrl switches on the platform flag. Its special branch for the publisher whose TW fields use the _cn page is labelled 12, but those pages belong to flag 8. So flag 12 gets another flavour's links, and flag 8 falls to the default, which builds its links from FULL_DOMAIN. The branch content is right and only the label is wrong, so I relabel it 8. Adding 8 beside 12 would not work, because 12 would keep the wrong host. Once relabelled, 12 falls to the default. FULL_DOMAIN there probably resolves to 12's own host, but that still needs a look. I also update the comment that lists the exact flags matched.

Every branch overwrites all twelve fields, so changing flags one after another leaves no stale value behind. The test sets url type 12, calls initUrl, and checks that PRIVACY_EN is on 12's own host. It then sets type 8 and checks that SERVICE_TERMS_EN reuses the _en privacy page, which this branch is meant to do. Finally it restores type 1.